The PDF tip dialog in the exercise flow is hard to use from other code. Its setup and close handling call unclear single-letter methods like H0, B0 and P0, and its "know" button posts the button-clicked event through an opaque field, q. Subclasses get no clear hook to react when the close button is tapped. The "know" button click should reach listeners by a well-understood delivery path, and the close button should give subclasses a clear point to react before the dialog goes away.

In onCreateDialog the dialog sets its cancelable state from H0() and passes the same value to B0. The close button's listener calls P0() and then dismiss(). The "know" button dismisses, builds a DialogButtonClickedEvent, and hands it to this.q.w(...). None of these names say what they do. The event path in particular is hard to follow, and it probably ties listeners to whatever q is.

I'll make the dialog read its cancelable state from isCancelable() and apply it with setCancelable on both the Dialog and the fragment. The close listener will call a new public onClose() before dismiss(). It is empty by default so subclasses can override it, with a short doc comment saying when it runs. The "know" button will post event.getIntent() through LocalBroadcastHelper.get(getActivity()). That keeps delivery within the app and means listeners no longer depend on the fragment's host field. That needs a new import. The other ExercisePdfTipDialog gets the same treatment so the two stay in step.

A few edge cases. getActivity() could be null if the click lands after detach, although the listener dismisses first and posts in the same call, so it is probably still attached. That should still get a look. Listeners that subscribed through q have to move to a broadcast receiver for the event's intent. Tests should check that the close button calls onClose before the dialog is dismissed. They should also check that the know button dismisses and sends a broadcast carrying the event's intent, and that the dialog's cancelable flag matches isCancelable().